UpdateBadgesUseCase cannot be read and does not fit the rest of the domain layer. It uses unclear short type and method names where the repository and base use case work with RxJava's Completable. It should build against those types, so that saving the last downloaded id and then updating badges is clear and compiles.

Right now buildUseCaseCompletable returns a type called b_2 and chains a method called b with UpdateBadgesAction. It is unclear what either name is. LastDownloadedIdRepository.setLastDownloadedId returns io.reactivex.Completable, and CompletableUseCase is moving to Completable, CompositeDisposable, subscribeOn, observeOn and subscribe. So this subclass has to match the abstract signature or it will not compile. The intent is plainly "save the id, then run the badge action", so the readable form is doOnComplete with the same action. I am not adding a new operator such as andThen, because the action is a side effect, not a further Completable.

One edge case matters: the action runs only when the save completes, not when it errors, and the action does not run before subscription. Sibling use cases such as SaveTokenUseCase and RegisterTokenUseCase also need to override buildUseCaseCompletable instead of buildCompletable. A test should subscribe with a repository stub and check that the action fires after completion and does not fire on error.